The charge screens (HiddenEdyNoError, PointChargeLimitationError, PointChargeCompleteForBeginner, PointChargeLinkedEdyNoError and others) set up their tracing join points through types and methods with opaque names. Examples are ki.b_2, ki.c_2.a_2 and one-letter calls such as d, e, b and c. Nobody can tell from reading them which call parses a signature, which builds a join point and which captures an invocation, so reviewing or extending tracing is guesswork. Every screen should use one descriptive, consistent naming for this setup. Tracing behaviour, the descriptor strings and the line numbers must stay exactly as they are.

Today each activity declares static fields typed ki.c_2.a_2 and fills them in a static initializer. It builds a ki.b_2 from the class and its source file name, calls factory.d with a modifier string, method name, declaring type, parameter types, parameter names and return type, and hands the result to factory.e with a line number. At runtime onCreate and the anonymous onClick call ki.b_2.c(tjp, this, this, arg), and onBackPressed calls ki.b_2.b(tjp, this, this), which yields a ki.c_2 passed to ScreenTracker.track. The logic is fine. The problem is that none of these names say what they do.

I am moving this to a package named for what it does, reflect.signature. SignatureFactory takes the factory's place. Invocation replaces ki.c_2, and its nested InvocationTarget replaces ki.c_2.a_2. The methods get matching names: d becomes parseMethod, e becomes createMethodExecution, c becomes createInvocationWithArg and b becomes createInvocation. Naming the two static creators by whether they carry an argument matches how they are used, since onCreate and onClick pass one and onBackPressed passes none. I considered thin aliases over the ki types so call sites could switch gradually. That would leave two vocabularies in the codebase for the same concept, though, and the call sites are simple enough to switch all at once.

The rename must not touch anything that carries meaning at runtime. The descriptor strings stay byte for byte: "4" and "1" for the modifiers, the fully qualified class names, "HiddenEdyNoError$1" for the anonymous listener, and the parameter lists. The line numbers 30, 44 and 37 stay too, as does the argument order of every call. The comments about stale descriptors and about "$1" depending on source order still apply and stay. The anonymous listener's static block, which passes new Object() {}.getClass().getEnclosingClass() to the constructor, keeps that expression. Only the type it is passed to changes.

The onClick call site still wraps the invocation in android.support.v4.media.d_2.i, and onCreate still goes through TraceHelper.trace. I am leaving d_2.i alone for now. Its name is just as unclear, but renaming it is a separate step and I don't want to widen this one. ScreenTracker.getInstance() and the "fails if the aspect is not bound" comment in onBackPressed also stay as they are.

Beyond this activity, the same pattern appears in PointChargeLimitationError, PointChargeCompleteForBeginner (including its static OnClickAppTopListener), PointChargeLinkedEdyNoError, and probably every other screen that builds join points. Once the ki types go, any file still referring to them will not compile, so I need to search the project for remaining uses of ki.b_2 and ki.c_2 and convert them all. The aspect and tracker code that consumes these objects probably names the old types in its signatures too. That still needs a look.

A test should check that each screen's static join points produce the same signature data as before. For HiddenEdyNoError that means the method name, declaring type, parameter types and names, modifiers, and the source line for onCreate, onBackPressed and the listener's onClick. It should also check that the invocations built in onCreate, onClick and onBackPressed carry the expected this, target and argument. A build of the whole module is the other essential check, since a missed call site shows up there first.